Application startup is hard to follow and cannot be exercised in tests. It sets up image loading and background work through calls whose purpose is unclear, and it passes bare numbers whose meaning is not visible. Under Robolectric no startup provider runs, so the WorkManager calls in onCreate fail. We want startup written against the standard image-loading and WorkManager APIs with readable policies. A plain app start should not reset periodic work that is already scheduled. Existing behaviour should stay the same: same work names, the same three-hour and twelve-hour periods, and the same foreground and background hooks.

Today EvnelorApp implements an interface with an unclear name, s_2. Its method a(context) creates five lists of components, though only one of them gets anything, a network fetcher factory. It then hands all five to an unclear constructor and builds the result. onCreate runs several steps in order. It cancels "daily-reminder" through a helper that takes a label string and pieces of the work manager's internals. It schedules the daily tip with d2.c_2.B(this, 2, …), where 2 is a bare integer. It enqueues "icon-mood" and "update-check" through wm.M, which takes only a name and a request, and it builds those requests with u_2(…, 3L, 1L) and u_2(…, 12L, 2L). The update constraints are set by writing to a field called j. Last, it registers MainActivityFactory as the process lifecycle observer. None of these names tell a reader what happens.

The image-loading part is the loader factory, so I make the class a SingletonImageLoader.Factory. newImageLoader then builds one ImageLoader that registers a single OkHttpNetworkFetcherFactory for coil3.Uri. The empty lists only padded the old call, so I drop them; the component registry keeps its one entry.

For WorkManager I make the class a Configuration.Provider that returns a default configuration. This lets WorkManager.getInstance initialise on demand. Under Robolectric no startup provider runs, so today the onCreate calls fail before anything is scheduled. I keep the Application as the only place that owns this setup rather than adding test-only initialisation. The cancel step becomes a single cancelUniqueWork("daily-reminder"). I fetch the WorkManager instance once and reuse it, instead of looking it up twice.

Policies need care. The old periodic enqueue took no visible policy argument. I pass ExistingPeriodicWorkPolicy.KEEP explicitly so that an app launch never restarts a running period. I read the periods as three and twelve hours, as the comments say, and build them with PeriodicWorkRequest.Builder using TimeUnit.HOURS. What the third numeric arguments to u_2 were meant to say is unclear to me. For the daily tip at startup I use ExistingWorkPolicy.KEEP, so that relaunching the app does not push back a tip that is already pending. The worker itself reschedules with APPEND_OR_REPLACE, because KEEP would drop the next run while the current one is unfinished, and REPLACE would cancel the current run. This means the scheduling helpers have to take ExistingWorkPolicy instead of an Int. I move scheduleDailyTip and durationUntilDailyTip out of AppHelpers into a small top-level util file, and remove the now-unused DailyTipWorker import there. The target minute becomes a readable constant of 540, taken from the example in the existing comment.

The lifecycle observer becomes an inline DefaultLifecycleObserver. On onStart it launches WarmupCoroutine with mode 0, which records the open time. On onStop it launches it with mode 1, which records the time and refreshes the launcher icon. Both run on appScope. I still need to check that WarmupCoroutine really has the suspend-block shape that launch expects, and that nothing else refers to MainActivityFactory. The observer stays the last step, after the container exists and the work is enqueued.

A Robolectric test should create the application and check several things. onCreate completes without a WorkManager initialisation error. "icon-mood" and "update-check" are enqueued, and a second start does not replace them. "daily-tip" is enqueued. "daily-reminder" ends up cancelled. The update request carries the network constraint from UpdateWorker.updateCheckConfig. Unit tests on durationUntilDailyTip should fix the boundaries. At 08:45 the result is tomorrow, 24h15m away. A time more than 30 minutes before 09:00 gives today. A retry always goes to the next day. A delay under one minute is raised to one minute.